The study adapters still call the course-type icon and live web-URL helpers as free functions that take the value as their first argument. Elsewhere in the study module these helpers are now receiver-style extensions, so this adapter has to move to the new call form to compile and stay consistent.

In StudyTaskAdapter the bind code builds the label icon list by passing item.label_val into getCourseTypeImageResoleId. It then appends a gift icon when is_gift is exactly "1". For any business value other than "1" it builds the web URL by calling getLiveWebUrl with item.h5_url first, followed by id, student_course_id and business. The helper signatures are being changed so that label_val and h5_url act as receivers. The other adapters and the activity switch to that same receiver form, so this file has to follow or it won't compile.

The fix is mechanical. label_val becomes the receiver of getCourseTypeImageResoleId, and h5_url becomes the receiver of getLiveWebUrl. The remaining arguments stay in the same order. I'm not adding local wrapper overloads, because that would leave two call styles in use. Nullability needs a look: in CourseDetailsFragment a nullable h5_url is a receiver, so the extension probably accepts a nullable String, and this adapter's call should resolve the same way. A test should confirm that the icon list and the generated URL are unchanged for both the gift and non-gift cases.